The profile and mine-tab tests lean on the user-fixture helper class for everything: opening screens, tapping views, pressing dialog buttons, reading toasts, waiting on conditions and answering activity results. These have nothing to do with the signed-in user and belong with the general test host. Every test class also repeats the same keep/restore pair of setup and teardown methods, casts views to read their text, and passes its own hand-picked timeout to each wait. I want the user helper to deal only with the user, and each test to state only what it checks.

At the moment this test class calls `Me` for almost every interaction: `Me.open` to follow a click into a new activity, `Me.click`, `Me.dialogButton`, `Me.toast`, `Me.answer`, and `Me.until` with an explicit 15000 ms bound for the avatar upload. Each test starts with a `@Before` method that calls `Me.keep()` and ends with an `@After` method that calls `Me.restore()`. Text assertions cast `findViewById` results to `TextView` and call `getText().toString()` inline. The same shape is repeated in the other center test classes, such as MyCenterTest, DownloadsTest and HomePageLettersTest. DownloadsTest uses 20000 ms for its waits.

The problem is where these helpers live. Tapping a view, reading a toast or waiting on a condition does not depend on the signed-in user, yet they sit in `Me` next to `record()`, `mineTab()` and `pictureFile()`. A test that has nothing to do with the user still has to go through the user helper to click a button. I plan to put the generic interactions on `Host`, which already owns `follow`, `grantAsked`, `run`, `describe` and the fake server: `Host.open`, `Host.tap`, `Host.dialogButton`, `Host.toast`, `Host.answer` and `Host.row`. I will add a `Host.textOf` that works on an activity or on a row view, so the casts go away. That also lets me drop the `TextView` import, along with other imports that are already unused, such as `assertNull` here. `Me` keeps what is truly about the user: `record`, `mineTab`, `answerLatest`, `pictureFile`, `returnTo` and `TOKEN`.

For the keep/restore pair I could keep the annotated methods, or pull them into a shared base class. A base class would tie every test to one hierarchy, and Robolectric test classes already carry a runner and config. A JUnit rule composes better. I will write a small `TestRule` nested in `Me`, `Me.KeptUser`, and each class declares it as a `@Rule` field. The rule must call restore in a `finally` block, so a failing test still puts the user back, just as `@After` did. The `@BeforeClass` call to `Host.server()` stays as it is. The rule runs per test, after the class-level server is up, and keep needs that server.

For waits, I am replacing `Me.until(condition, ms)` with `Host.await(condition)`, which has no timeout argument. That means `Host` needs a single default bound. It has to be at least as generous as the largest value the callers used, which is the 20000 ms in the download waits, or those tests may start timing out. I still need to check what `Host.await` actually enforces and whether it advances the Robolectric looper the same way `Me.until` did. The upload waits on a background request count, so if the looper is not pumped the condition never flips.

Other call sites have to follow: the other center test classes shown here, and probably any remaining callers of the old `Me` methods elsewhere. Once nothing else calls them, I will remove the moved methods from `Me` so the two paths cannot drift apart. `Me.row` is used in MyCenterTest and DownloadsTest, so it moves as well.

This is a test-only refactor, so what has to hold is that every existing assertion keeps its meaning. Nick pricing should still show "免费" and then "6刀币". Empty input should still produce the toasts and send no `user_edit` request. The avatar should still be cropped and uploaded, with the same server request counts. Every class using the rule should pass in any order, which shows that the user is restored between tests.